The diagnostics channel handler still calls helper methods by their old, vague names: `collectRecords`, `getExitReasons` and `snapshot`. Those helpers have been given clearer names, so the "collect" and main-thread snapshot channel calls need to use the current names. Both calls must keep returning the same data to the Dart side, with the same fallbacks.

`PlatformMethodHandler` does three things on the diagnostics path. For "collect" it loads the stored records through `DiagnosticLogs.collectRecords(context)` and falls back to an empty list on any exception. On API 30 and later it reads `ApplicationExitInfo` entries through `ApiCompat.getExitReasons`, passing the `ActivityManager` and the package name. For the snapshot call it replaces a default "diagnostic_status=unavailable" string with `DiagnosticLogs.snapshot(context)` and swallows any Throwable. The helper names are being made more descriptive. The stored records are native crash reports, so the call becomes `loadNativeReports`. The exit info is historical, so it becomes `getHistoricalExitReasons`. The snapshot describes the main thread, so it becomes `describeMainThread`.

This is only a rename at the call sites. Arguments, try/catch fallbacks, the SDK 30 gate and the result shapes all stay the same. I still need to check that the helper classes define the new names with the same signatures and return types, and search for any other callers of the old names. A test should confirm that "collect" still returns stored and system records, and that the snapshot call still returns either a description or the unavailable default.